In the order detail screen, the check that decides whether to add a divider after the payment-discount group stores its result in a variable named is2. The name says nothing about what it tests, so the rule is hard to follow. It should read clearly, and the screen should behave exactly as it does now.

After the payment-discount entries, such as the points-to-cash line, the code checks whether the last item in orderList is an OrderListEntry.Line. If the list is not empty and the last item is not a line, it appends a new OrderListEntry.Line. This keeps a divider between groups without ever stacking two dividers. The comment above points back to the same rule used earlier in the method. The only problem is the boolean's name. "is2" tells a reader nothing, and it reads like a numbered copy of some earlier flag. Anyone scanning the method has to re-read the instanceof test to know what it means.

I am renaming it to endsWithLine, which states the condition directly and matches how the if condition reads. I am not touching the expression, the condition or the order of statements, so behaviour is identical. That means no test expectations change. The variable is local and used only in that if, so nothing else in the file or project needs updating.